The article detail screen tests leave two behaviours unchecked. One is that tapping refresh on an article brings in comments posted since the screen opened. The other is that a signed-in member can buy a paid article that belongs to no column. Both are user-facing flows that could break silently. The suite should cover them so that a regression in either fails a test.

The article screen tests already open an ArticleDetailActivity with an intent carrying STORY_ID. They check view counts, likes, collects and shares. Nothing exercises the refresh control or the purchase path for a paid article that is outside any column. For refresh, I add a new comment to the fake server's store after the screen is built, then tap iv_acticle_refresh and wait until the comment text is on screen. I create the comment by deep-copying an existing discusses row, giving it a fresh discussID from newId() and pointing objectID at ARTICLE. That gives a realistic record without listing every field by hand. The insert happens inside a synchronized block on the store, probably so it doesn't race with the server thread handling requests.

For the purchase test I sign in as a member, open PAID_ARTICLE, tap bt_more2, and wait until memberOrders holds a row. The test should then check that the first memberBuyReads row has PAID_ARTICLE as its storyID, because that is the record tying the purchase to the article. I reuse LessonDetailActivityTest.shown so the two test classes find on-screen text the same way.